The onboarding footer still relies on the old button helpers: a numeric style code, size and spinner-colour settings, a `paint` call for text colour, and a built-in `showSpinner`. Those helpers are being retired, so the footer needs to work with plain button and text APIs. It must keep the same behaviour: an all-caps Next button, a dimmed and unclickable Back button when disabled, and a visible busy indicator while Next is working.

Right now the footer declares its model as `override val`. It sets up `b.nextButton` through `spinnerColor = 0`, `size = 1`, `setButtonFromStyle(107)` and `setTextAllCaps(true)`. It tints the back button with `paint(R.color.white)` or `paint(R.color.white_alpha20)` depending on `isBackButtonEnabled`. While Next is visible, it calls `showSpinner(model.isNextButtonBusy)`. Those calls belong to the button type that is going away. The newer components pass the model straight to `BaseComponent` rather than overriding it, so I do the same here. I don't know what style 107 stands for. Dropping it means the button's look has to come from the layout, and that still needs a look.

The fix stays close to the platform. The next button only needs `isAllCaps = true`, and the click listener stays as it is. The back button gets `setTextColor` with `ContextCompat.getColor` for the same two colours, and the clickable logic is unchanged. For the busy state, the footer's own `progressBar` is toggled with `visible(model.isNextButtonBusy)`. That keeps the change local instead of rebuilding the footer around the new `ButtonComponent`. It does require the layout to hold a view with id `progressBar`, which probably sits over or beside the button, so I need to check `component_onboarding_footer`. The update stays inside the `isNextButtonVisible` check, as before. Tests should cover four things: the back button's colour and clickability in both states, the progress bar following `isNextButtonBusy`, the all-caps Next label, and a Next click reaching `signalNextButtonClicked`.